The customer service screen's web view follows every link inside itself, including pages from other sites, where the app's toApp bridge should not be reachable. Links that stay on the feedback site should keep loading in the page. Anything else should open in an outside app, such as the browser. Separately, the web view is never torn down when the screen is destroyed, so it lingers after the activity is gone.

Right now the WebViewClient on webView only overrides onPageFinished. Every navigation therefore loads in place, and any page the user reaches still has toApp attached. I'll add shouldOverrideUrlLoading. It keeps the load in the web view only when the scheme is https and the host equals the host of currentUrl, the feedback page we opened. For anything else it starts an ACTION_VIEW intent with the parsed Uri and returns true. If no app can handle that Uri, I'll catch ActivityNotFoundException so the link does nothing instead of crashing. I'm comparing hosts, not URL prefixes, because the feedback site has several paths, for example a FAQ page, and a prefix check would be fragile. Http links and odd schemes go outside even on the same host. This relies on currentUrl being set before any navigation happens; I still need to check that.

In onDestroy, after the handler callbacks are cleared, I'll detach webView from its parent ViewGroup before calling destroy(), as WebView.destroy asks. The test should check that a same-host https FAQ URL returns false, and that a foreign https URL returns true and starts an activity whose data string is that URL.